YandexSplitRepository no longer compiles. Its mapper is imported from the old package path, and it calls a mapping method under its old generic name. The repository needs to use the mapper at its current location and name so that fetching Yandex Split merchant info builds and works again.

The repository builds a default GetMerchantInfoRequest and sends it through the YandexSplitAPICoroutineStub. It then converts the response with yandexSplitMapper.map, importing YandexSplitMapper from the bare `mapper` package. Packages are being reorganized across the codebase. The financial amount parser now lives under `finance.parser`, the release-build helper under `app.util2`, and media types go through okhttp3. This mapper apparently now sits under `app.mapper` and exposes a specifically named `toMerchantInfo` in place of `map`. The stale import and the method call are what break this file.

I only update the import and the call site. The request construction and the stub call stay as they are. I keep the repository's behaviour identical rather than adding an adapter or alias, because the rename is deliberate. Other callers of the old `map` or the old package may need the same update, and I still need to check for them. A test should confirm that the repository returns exactly what the mapper's toMerchantInfo produces for a stubbed response.